The shared-preferences file name and its entry keys ("NAMEKEY", "EMAIL", "BALANCE", "PRIVACY") are typed as raw strings in each game fragment and in the privacy menu. A typo in any one copy would quietly read from or write to the wrong place and lose the player's saved balance. The names should be defined once and shared everywhere.

In FirstGameFragment.onPause, I open the "NAMEKEY" preferences file and check whether a string is stored under "EMAIL". If one is, I write viewModel.balance.value!! under "BALANCE" with apply(). After that, win is reset to 0 and bet to 100 either way. The same literals are repeated in the other game fragments and in the privacy menu, which writes "PRIVACY". One of those call sites also passes 0 as the mode where the others pass Context.MODE_PRIVATE. Nothing checks that these strings agree, so a misspelling in a single file would silently split the stored state. I'll point every call site at top-level constants in the com.soldedor.wins package (NAME_KEY, EMAIL_KEY, BALANCE_KEY) and import them here.

Their values must stay exactly the current strings, so balances already saved on devices still load. I want this to be a pure substitution: the null check on the email, the !! on balance, and the reset to win 0 and bet 100 keep their current behaviour. The seventh game gets the same treatment, and its mode argument becomes Context.MODE_PRIVATE. A useful test pauses the fragment with an email stored and with none, and asserts that BALANCE is written in the first case only.